Showing a non-focusable window, such as a small popup or overlay, still takes the focus from the window beneath it. A non-focusable window should stay out of focus handling entirely, so that whatever is underneath keeps the focus and the focus does not shift unexpectedly.

At present, show() runs the start animation, calls WindowManager.add(this) and then always calls WindowManager.setFocus(this, true). The focusable flag set through setIsFocusable is documented only as keeping the window out of WindowManager.isAnyWindowVisible(). So a window marked non-focusable still pulls the focus away from the window under it. That is inconsistent: a window that does not count as visible for focus purposes should not grab focus either.

The smallest fix is to make the setFocus call in show() depend on focusable. Registration with WindowManager.add stays the same. I'll update the comments on setIsFocusable and show() to describe the new behaviour. The "already shown" path in show(), which only brings the view to the front, needs a check to confirm it doesn't set focus somewhere else. A test should show a focusable window, then a non-focusable one on top of it, and assert that focus stays with the first. Tests that tap the island may also need the loop's popups closed first.